The site picker screen cannot reach what it needs from its view model. It has no way to read the recently used site ids, to observe when sites, groups, the current site and the selected site are all known, to get the selected site or the groups, or to load a site's flag image. The screen needs these under the names it already calls so that it compiles and works.

The view model already holds what the screen needs. It has the ready state in readyLiveData, the chosen site in defaultSite, the groups in siteGroups, and loadFlagUseCase for flag images. It also has lastUsedSitesUseCase, which can run synchronously. None of this is reachable under the names the screen uses. I will add plain getters that return the existing fields, so the data flow does not change. Some of the other view models being given matching names this round, such as GroupViewModel, follow the same pattern.

The screen calls recentLocations.execute(unit). I will expose a small inner RecentLocations object whose execute runs lastUsedSitesUseCase.runSync on the calling thread. runSync is not generic, so the result needs an unchecked cast to AsyncResult<List<String>>. I assume it really holds a list of site id strings, but that is worth checking. A test should confirm that execute returns the use case's synchronous result and that getSitesLoaded returns the same instance as readyLiveData.